The MIDlet installer has several robustness bugs. It ignores the `Proxy-Authenticate` header on a 407 response, so proxy credentials are never requested correctly. It accepts any content type, because the accept-list check always passes. When the length is known, it sizes downloaded reads wrongly, so it can over- or under-read. A malformed push-registry attribute aborts the install with an unexpected exception instead of being handled. Failures opening or reading the JAD are leaked or silently swallowed. Installs should reject wrong content, authenticate through proxies, read exactly the declared length, and surface I/O failures instead of hiding them.

Several independent defects sit in this installer class. On HTTP 407 the code reads the `WWW-Authenticate` header, which belongs to a 401. A proxy challenge arrives in `Proxy-Authenticate`, so `parseAuthHeader` gets the wrong or an empty value. The MIME check starts `contained` at true, and the loop only ever sets it to true, so the accept list can never reject a type. Starting it at false makes the loop meaningful.

The copy loop clamps each read with `len.intValue()-rcnt`, and it compares `srclen >= buf.length`. `rcnt` is the size of the previous read, not the running total, so a source shorter than the buffer, or the tail of a longer one, is asked for the wrong number of bytes. I compare and subtract using `total` instead, so each read requests at most the remaining `srclen - total` bytes. I probably need to confirm that `total` is updated after every read and that the loop ends once `total` reaches `srclen`. Otherwise a zero-length read at the end could spin, so the loop condition deserves a look.

For the push-registry entries, the comma parsing with `indexOf` and `substring` runs before the `try`. A value missing a comma throws an index exception straight out of the method and skips the existing `catch(Exception e)` handling. Moving the parsing inside the `try` lets that handler deal with a malformed entry the same way it deals with registration failures. For the JAD copy, the `FileInputStream` is opened before the `try`, so if opening fails, `file` is never closed. I open it inside the `try`, with `descriptor` starting as null. The `finally` block therefore has to tolerate a null `descriptor`, and it also needs to close `file`; I still need to check that it does both.

Lower down, an empty `catch(IOException ex)` hides storage failures. I rethrow through `rethrowUnchecked`, which probably already exists in the class or a helper; I need to confirm that before relying on it. Callers of that method may now see an unchecked exception where they saw silence before, so their handling needs a look.

Tests should cover these cases:
- a 407 response parses the proxy header;
- an unlisted content type is rejected;
- a source of a known length smaller than, equal to, and larger than the buffer is copied exactly;
- a push entry without commas does not escape as a raw index exception;
- a missing JAD file leaves no stream open.